Every call site that looks up a child view through the project's view-lookup helper, ViewUtils.viewById (and ViewUtils.inflate in the error dialog), has to cast the result by hand to the concrete widget type: TextView, ImageView, LinearLayout, Button, and so on. These casts are noise, repeated across the adapters and dialogs, and they make the lookups harder to read. The helper should hand back the type the caller asks for, so that each lookup reads as a plain assignment with no explicit cast. Behaviour at runtime should stay exactly as it is today.

Right now, in this expandable list adapter, each child and group view builds its widgets by calling ViewUtils.viewById on the inflated layout and casting straight away. The child view casts to TextView for R.id.text and ImageView for R.id.selected. The group view casts to LinearLayout for R.id.listItem, ImageView for R.id.imageView and TextView for R.id.text. The casts exist only because the helper returns a general view type. The same pattern repeats in SamplesTextAdapter, SelectBoxAdapter, ListSelectArrayAdapter and ErrorDialog. So the fix belongs in the helper. viewById, and inflate as well, should become generic in their return type so the compiler infers the target from the assignment. That still needs a look at the helper itself, along with whatever unchecked-cast suppression it needs.

I prefer this over keeping the casts or adding a typed overload per widget. A generic return removes every cast in one move and leaves the call sites untouched apart from dropping the cast. The catch is that an unchecked generic cast moves the ClassCastException from the visible cast to the assignment. Runtime behaviour is the same, but a mismatched layout still fails there. Null results, such as the optional border view in SamplesTextAdapter, pass through unchanged. Casts on other things stay as they are, for example the LinearLayout cast on mInflater.inflate here and the LayoutParams cast in ErrorDialog.

Every caller of these helpers across the project needs the same cleanup. Otherwise leftover casts become redundant but harmless, so they aren't urgent. Callers where the target type can't be inferred, such as a lookup passed straight into a method argument, may need an explicit type witness. A test should pin down that the lookups return the same view instances as before, and that an absent id still yields null.